The data binding classes, including ItemLayoutTabBindingImpl, mark nullability with annotations from a package `l` whose names, `O_2` and `Q_2`, are unclear. Tools, IDE inspections and readers do not recognize them as nullability hints. The bindings should use the standard AndroidX nullability annotations so the nullness contract is understood and checked the way it is for ordinary Android code.

ItemLayoutTabBindingImpl imports `l.O_2` and `l.Q_2`. It puts `Q_2` on sIncludes, sViewsWithIds, the DataBindingComponent parameter and the Object parameter of setVariable. It puts `O_2` on rootLayout and on the View parameter. From where they appear, `Q_2` means nullable: sIncludes is assigned null. `O_2` means non-null: rootLayout and the inflated view are always present. Because the names are unclear, lint and Kotlin callers probably treat these as unknown annotations and get no nullness information from them. I am replacing them one-for-one with androidx.annotation.Nullable and NonNull. No behaviour changes. mapBindings, the two view slots and setVariable always returning true all stay as they are.

A wider refactor is not needed. Only the annotation names are wrong, not where they are placed. The same swap applies to the other binding impls, such as ItemJingxuanBindingImpl, ItemHotSearchBindingImpl, ItemHomeRankPageBindingImpl, YouXuanItemBindingImpl and ItemBookshelfEditBindingImpl. In the classes that have setItem, the item parameter is included. Afterwards I still need to check whether anything else imports `l.O_2` or `l.Q_2` before those classes can be dropped. The project also needs an androidx.annotation dependency. There is no runtime behaviour to test. A compile plus a lint pass confirming the annotations resolve is enough.